The weekly menu and alternative-dish requests need to work when the member's user id is missing. The repository accepts a nullable userId, but the data source should always receive a plain string. An absent id should be sent as an empty string rather than null.

MenuRepository.getWeeklyMenu and getAlternativeIntake take a nullable userId and pass it straight to menuDataSource. The data source is probably moving to a non-null String parameter, so these calls have to settle the null case first. I'll default to an empty string with userId ?: "". That matches what the new IntakeDialog already does with CurrentNutritionProfile's userId. Making the repository parameters non-null instead would push the same fallback onto every caller, and some callers still hold a nullable id. Keeping the repository signatures unchanged means existing callers keep compiling.

Behaviour after the call stays the same. A failure still clears the shared menu to null, and a success still replaces the whole weekly menu. The data source and any fakes need their signatures checked so they take String. A test should pin down that a null userId reaches the data source as "" for both methods, and that the fold still updates the menu flow.